Error handling in the crypto helper class uses bare integer codes such as 2000, 2001, 2002 and 2003. Each code is written twice per throw site: once to look up the message in MoaSignClientSdkException.errorMsgMap and once when building the exception. The meaning of each number lives only in the exception class, and a typo in either spot passes compilation silently. The same habit shows up across the SDK. The wanted outcome is that every throw site refers to error codes by a symbolic name the compiler checks, while the codes and messages callers receive stay exactly as they are today.

Right now each catch block in CryptoUtil logs through IniSafeLog.error. It then fetches a message from MoaSignClientSdkException.errorMsgMap with a literal integer and throws a new MoaSignClientSdkException that carries the cause, the same literal, and that message. The four methods use four codes. IOException maps to 2000 in the symmetric encryption and signing paths. The generic Exception branches use 2001 for encryption, 2002 for signing and 2003 for hashing. Nothing stops the literal passed to the map from drifting away from the one passed to the constructor. A reader also has to open the exception class to learn what 2002 means.

I'm fixing this by giving MoaSignClientSdkException named integer constants and using them at both spots in each throw. The constants have the same values, so they add no indirection at runtime. Names with a BIZ_ prefix cover the 2000-range codes and names with an FCD_ prefix cover the 1000-range ones. The prefix keeps the category visible, and the number is kept in the name so that anyone searching logs for "2001" still finds the constant. I considered an enum or a factory method that builds the exception from a code, which would remove the duplication completely. Both would change the constructor signature and the map's key type for every caller. I'd rather keep this a pure renaming that leaves behaviour unchanged.

The exception class needs BIZ_2000 through BIZ_2008, BIZ_2024, FCD_1000, FCD_1001 and FCD_1214. They must be public static final ints matching the current map keys, so that autoboxing on errorMsgMap.get still finds the same entries. The same rewrite has to happen in MoaSignClientSdk, MoaSignCertificate, MoaSignPolicyLoader and MoaSignMsgGenerator. In the same spirit, the filter modes 0 to 3 in MoaSignCertificate become named MoaSignFilterInfo constants. The policy loader's getVersion branch passes MODE_VERSION to policy.setString instead of "-1". That constant has to be a String, and the surrounding comment says its value is -1, so it should equal "-1". I still need to check that no site uses a code missing from the map, where the lookup would yield null.

A test should check that each constant equals its old literal and that errorMsgMap.get returns a non-null message for every constant. It should also drive CryptoUtil's failure paths, an IOException and a generic exception during encryption, signing and hashing, and assert that the thrown MoaSignClientSdkException carries 2000, 2001, 2002 or 2003 with the same message as before.